In the objective report screen, the local float that holds the practice time in hours is named with a leading capital, `Hours`. That reads like a type name and breaks Java's lower-camel-case convention for locals. It should get a conventional name so the code reads cleanly, with no change to what the screen displays.

When the summary is present, the code divides `summary.getSeconds()` by "3600" through `CommonUtil.divideToFloat` and stores the result in a local called `Hours`. It then builds the text for `doQuesTimeTv` by appending that value and the suffix "h". The capitalised name is the only problem, because it looks like a class or a constant at a glance. I will rename it to `hours` at its declaration and at its one use in the builder chain. The division arguments, the null guard on `summary`, and the formatting stay exactly as they are.

The variable is local to this block, so nothing else in the file or project refers to it and no other code needs to change. This is a behaviour-neutral rename. A test would only need to confirm that a given seconds value still renders the same hours string with the "h" suffix. In the same pass I am also renaming a terse local in the exam hint screen for readability.